Several shared APIs that the map screen relies on have been renamed or reshaped: the app-state view-state lookup, the pin-animation setup, the map view's camera animation parameters, the user repository's last-location accessor, and the optional wrapper used for route data. The map fragment still calls the old forms, so it no longer builds alongside the sibling map view models, which are being moved to the new APIs in the same pass. The fragment should be brought in line with the current APIs, with no change to how the map, the camera or the pins behave.

The fragment reads the normal order's state in several places. It does so once the map is created, to call updateForOrderState. It does so again in the location observer, for setMyLocationEnabled and for the guard that keeps the camera still while the order is SEARCHING, WAITING or RIDING, and a third time in the animationEnd observer. Today every one of these goes through appState.orderStatus(OrderType.NORMAL).orderState. It also initialises pin animations in onAttach, animates the camera with lat/lng named arguments, checks userRepository.storedLocation() for null before the order is placed, and takes the route out of the optional with get(). Each of these calls uses a name or shape that has moved on.

The fix is to use the current names. The per-order lookup becomes appState.getViewState(OrderType.NORMAL), and the call still reads orderState from the result. PinAnimations.initialize becomes PinAnimations.preload, and it still runs in onAttach with the same context. The camera calls pass lon instead of lng. The stored-location check calls getLastLocation(), which is the accessor MapToolButtonsViewModel now uses. The route optional is opened with unwrap() in both spots in the route expression. I am keeping this to call sites only. I could add shims with the old names on the shared classes, but that would keep two names for each API alive while the view models drop the old ones, so I update the fragment directly.

The main thing to keep is how the conditions behave. The check on the SEARCHING, WAITING and RIDING states must stay exactly as it is, and so must the test that runs only when getLastLocation() is null and the state is BEFORE. If either changes, the camera starts jumping during an active order. The route expression has to keep its short-circuit. unwrap() is only reached when state is true, and the isNotEmpty check on routeLines still guards it, so an empty route still maps to null and clears the route on the map. I should check that unwrap() throws on an empty option the same way get() does, or at least is never reached on one here. The lat argument stays as it is, and only the longitude label changes. I am assuming getViewState returns the current value synchronously, as orderStatus did, because it is read inline after the map is created and in the location callback. That still needs a look.

The rest of the map layer gets the same treatment in this pass. MapViewModel moves to observeCurrentViewState and the departure and destination stream methods. MapToolButtonsViewModel moves to observeCurrentViewState, observeRouteData and getLastLocation. MTMapView now reads the selected route's departure and destination through getter calls and reads isNormal as a property. The fragment has to compile against the same shared APIs. I also need to search for any other caller of animateCameraTo that still uses the lng label.

Nothing here should change what the user sees, so tests should pin the current behaviour. With a stubbed app state in RIDING, FAST_LOCATION_FROM_HISTORY should turn my-location off and leave the camera where it is. In BEFORE with no last location, every location update should animate the camera to that latitude and longitude. A route result with empty routeLines should still clear the route. A build of the map module is the first thing to check.